The row-container field in the RecyclerView view holders is called aItem. That is confusing, because the adapters also use aItem for the bound data item. Rename the field so it matches the layout id it wraps and reads clearly in every adapter. Behaviour should stay the same.

This adapter's MyViewHolder keeps the row's LinearLayout, found by R.id.matn_mainll, in a field named aItem. onBindViewHolder puts the click and long-click listeners on that field. The Search adapter uses the same field name, yet it also has a local data object called aItem in its bind method. Having holder.aItem and aItem side by side makes it easy to confuse the container with the data item. I'll rename the field to mainll so it follows the view id it wraps. The Search and Matn holders get the same rename so the three adapters stay consistent.

Nothing about behaviour changes. The field still holds the view found by matn_mainll, and the same listeners attach to it. That includes this adapter's click listener, which captures the position at bind time. The rename must cover every reference, or the build fails, so I need to check for any other code that touches holder.aItem. A test should confirm that tapping and long-pressing a row still triggers the same handlers as before.